After activation, when a user has deleted their whole friend list, the screen suggests people from the phone book who already have accounts. It only ever shows the first 50 suggestions, and there is no way to see the rest. Someone with a large phone book cannot reach many of the contacts who use the service. A full page of suggestions should end with a "load more" row, the way the nearby screen works. Choosing that row should show the next page. Blocked users should still never be suggested.

Today `loadPage` sets the list title and queues a `ContactSuggestRequest` for `AppData.currentUserId` with `pageNumber` and a hard-coded 50. `onSuccess` then adds one entry per returned friend. `pageNumber` starts at 1, but nothing on the screen lets the user ask for page 2. Whatever the server holds beyond the first 50 suggestions is out of reach, so the page counter is there but is never advanced.

I'll move the 50 into a `PAGE_SIZE` constant so the request and the new check use the same number. After the loop in `onSuccess`, if `friends.size() >= PAGE_SIZE`, I'll add an `EmptyContactEntry` with id -113 to the end of the list. That matches the "load more" row the nearby screen uses, so both screens follow one convention. Testing against the returned count is the simplest signal I have that more may follow. One edge case: a result of exactly 50 with nothing after it will still show the row, and choosing it gives an empty next page. That seems acceptable. I still need to check how this screen handles a selected -113 row. It should probably advance `pageNumber` and call `loadPage`, replacing the list rather than adding to it. I also need to check how an empty second page is shown, since the `list.isEmpty()` path runs next.

To test this, the stub server needs a way to give a phone number an account, so I'll add `StubServerAccess.createUser`, which normalizes the number under the `Main.state` lock. The job test writes 50 more phone book entries and creates those users on the server. That makes 51 eligible suggestions, because Đỗ Nam is blocked.

The test should pin down several things. The first page has 51 rows: 50 suggestions and then the -113 row at index 50. Selecting that row with the select key, since it sits far down the form, brings page 2 with exactly one row. Across both pages, 1005 is present and neither 1006 nor -113 appears. The order across pages is not fixed, so tapping the remaining row should open a profile showing that row's own name rather than a hard-coded "Võ Mai".